Resolving a field's document from a host object fails too early. When a host's getDocument returns something non-null that does not itself lead to a document, FieldContext.documentOf throws "No document". It never tries getEditContext, even when that path would have found one. I want the lookup to try every path within the existing depth limit before giving up, so hosts exposing the document only through their edit context still work.

Today documentOf walks a single chain. At each step it returns directly for an XMLDocument, an Element or a FieldContext. Otherwise it calls getDocument, then getEditContext, and takes the first non-null result as the next host. Once getDocument yields any object, the getEditContext branch is dropped for good. If that object is a dead end, the loop runs out after four levels (depth below 4) and throws. The cause is that there is no backtracking. A non-null result is treated as proof of progress.

I'm moving the walk into a recursive private resolve(host, depth). It tries getDocument and, if that subtree gives no document, falls back to getEditContext. Reflection failures simply mean that path is skipped. Cutting off at depth above 3 keeps the same four levels of inspection. documentOf keeps the "No document" exception, and it now throws whenever resolution yields null. One edge case: an Element or FieldContext whose document is null used to be returned as null directly. Now it either lets a sibling path win or ends in the exception. Tests should cover a host whose getDocument returns a dead-end object while getEditContext reaches a document, the depth cutoff, and the null-document Element case.